Photos whose file name ends in ".jpeg" are not recognised as pictures when opened from an intent. Also, photos loaded from http or https addresses still get EXIF rotation read from them. Both should behave as intended: ".jpeg" is accepted, and only non-web sources get EXIF rotation.

The intent check lowercases the Uri's last path segment and accepts ".png" or ".jpg". It then tests ".png" a second time, so ".jpeg" is never matched. I will replace the duplicate with ".jpeg". Because of the lowercasing, ".JPEG" is covered too. The rotation guard has a similar slip. For a non-null sourcePhotoUri it tests "not http OR not https". A scheme cannot be both at once, so that is always true, and ExifUtils.getRotation runs on every stream whose rotation is 0.

The intent is to skip EXIF for web sources, so the two negations need to be joined with AND. The null-Uri case still reads EXIF, as it does now. A Uri whose scheme is null (a plain path) would still throw on getScheme().equalsIgnoreCase, so that part needs a look. Tests should check three things: a ".jpeg" Uri passes the extension check, an http or https source with rotation 0 leaves rotation untouched, and a content or file source still reads EXIF.